The observer and loader classes in the flight results screens copy `fragment` into a throwaway local `r` and cast `binding` over and over, which makes short handlers hard to read. They should read plainly against `fragment`, with no change in behaviour.

`DepartureErrorMessageObserver` does nothing for an empty message. For any other message it aliases `fragment` as `r` and shows a dialog through `ErrorDialogs.showErrorDialog`. That dialog uses `r.requireContext()`, a `ProfileErrorState` built from the message with the `notice` title and `agree` detail, and an `SdkCloseAction(r)` button. The alias adds nothing. I replace each use of `r` with `fragment` so the code reads directly, and I keep the call shape and arguments the same.

The sibling observers need the same cleanup, and their repeated `as ResultFlightBinding` casts should go with it. That probably depends on `ResultFlightReturnFragment.binding` being typed concretely, which I still need to confirm. The `something_went_wrong` fallback sits inside the `isNotEmpty()` check, so it can never be reached. That is a separate question, and this tidy-up leaves it as it is. A test should confirm that an empty message shows no dialog. It should also confirm that a non-empty message shows the same title, detail and close action as before.